When a collect-word request finishes after the user has already left the screen, the subscriber still calls into the presenter's view and can crash. The success and login-required results should be quietly ignored once the view is gone, so the app keeps running.

In CollectWordSubscriber, the result handler switches on flag. For 0 it calls presenter.getView().onCollectSuccess(type) and then goes on to the token and integral handling. For 1 it calls presenter.getView().toLogin(). Neither path checks that a view is still attached. Because the network response arrives asynchronously, the screen may already be destroyed and detached, so getView() probably returns null and the call throws. The presenter already has isViewAttached(), so I'll guard with that rather than null-checking getView() at each call.

For case 0, I break out early when the view is detached. That skips the token/integral follow-up as well, which is fine, since that work seems to exist only to update UI. For case 1, I wrap the toLogin call. The default branch and the code after the switch still need a look for similar unguarded view calls. A test should detach the view before delivering flag 0 and flag 1 and assert that no view method is called and nothing throws.